The words lesson screen is hard to read and maintain because of misspelled and unclear names. It has "speelMode" for spelling, "SPEECHING_MODE" and "isSpeeching" for speaking, and a constant called "Letter" that breaks the usual naming style. Click listeners are named in upper case, one as "EeasyEnglish…". There are vague names like "index2", "v" and "arg0", a bare magic number for the Italian translation mode, and throwaway locals. The sibling lesson activity has the same problems. Both screens should use clear, consistent names with no change in behaviour, so future fixes are less error-prone.

The activity works, but its names get in the way of reading it. The spelling flag is `speelMode`, the speaking-mode label is `SPEECHING_MODE`, and the wrapper around `mTts.isSpeaking()` is `isSpeeching`. The word "Letter" that stops spelling sits in a constant literally named `Letter`, which reads like a type. The four click listener fields start with a capital letter, and the star-delete one is spelled `EeasyEnglishWordsStarDeleteImageClickListener`. The voice-exercise cursor is called `index2`, but the comments around it have to explain that it is raised only in `onActivityResult` and read as `index2+1` in `startVoiceRecognitionActivity`. The vibrator field is `v`, which is easy to confuse with the `View v` parameter inside every `View.OnClickListener` `onClick`.

My plan is a pure rename and tidy, with no change in behaviour. `index2` becomes `indexVoiceExercise` so it pairs with `indexListeningExercise`. `speelMode` becomes `spellMode`, `SPEECHING_MODE` becomes `SPEAKING_MODE`, `Letter` becomes `LETTER`, `isSpeeching` becomes `isSpeaking`, and the listeners become lower camel case. The field `v` becomes `vibrator`, which also ends the shadowing confusion with the `View v` parameters in the listeners. The `onInit` parameter becomes `status`. In the star-delete handler the flag `deleted` is true exactly when nothing matched, which is the opposite of what the name says. I rename it `notFound` and fix its comment to match. The comments that mention `index2` or `speelMode` have to be updated too, or they will point at names that no longer exist.

For the Italian locale branch I replace the literal `1` with `Main.MODE_VOCABULARY_TRANSLATION_ITA`. I still need to confirm that this constant exists in `Main` and equals 1. If the value differed, this would quietly change which translation mode Italian users get. I also fold a few single-use locals into their callers: the cast `View` before `setBackgroundColor`, the `Toast` variables like `toast22` and `toast2` that are shown right away, the `k` in the jump-to dialog loop, and the `value`/`input` pair in the writing OK handler. I rename `speakElement` to `sentence`. Each of these has exactly one use, so inlining keeps the call order the same. I leave the user-visible strings alone, including the misspelled "Romoved from Star Words" toast, because this is meant to be a naming pass, not a text change.

The sibling `ListenLessonActivity` has the same names (`speelMode`, `SPEECHING_MODE`, `Letter`, `v`, `index2`, `EasyEnglishClickListener`, and the literal 1), so it gets the same treatment to keep the two screens in step. `spellMode` is static and package-visible, and `isSpeaking` is public. Other classes might refer to `speelMode`, `isSpeeching`, `SPEECHING_MODE` or `Letter`, so I need a project-wide search before renaming. The compiler will catch any caller I miss. The other option is to keep the old names as deprecated aliases, but the renames are cheap and the code is all in one project, so aliases would only keep the confusion alive.

Edge cases are limited because logic is untouched. The off-by-one contract between `indexVoiceExercise+1` in the prompt and the pre-increment in `onActivityResult` must stay intact. So must the `count==1` check against `LETTER` in the three spelling loops, and the `notFound == true` branch that shows "Not a Star word".

Tests should check that behaviour is unchanged. Under an Italian locale, `Main.MODE_TRANSLATION` should end up with the same value as before. Deleting a starred word should show the removal toast, and deleting an unstarred word should show "Not a Star word". Voice recognition should compare against the same phrase it prompted with. Starting a new vocabulary lesson should reset `indexVoiceExercise` to -1. The speaking-mode label should still read "Speaking Mode.".